Several fields shared by the canvas, the character-select screen and the fight screen have names that hide what they mean. `lastIndex` and `selectedIndex` hold the player's and the opponent's fighter. `gameDataOpt` and `gameDataAlt`, along with `optionFlag` and `altFlag` in the record store, mark the first and second unlockable characters. `titleX` and `spinX` are the second and first title positions, `sprite` is the portrait sheet, and `saveTime` is the accumulated pause time. Reading the select and fight logic or the tests means decoding these each time. Rename them for what they hold, with no change in behaviour.

Today a confirm in two-player mode writes player one's pick into `MainCanvas.lastIndex`. `GamePlay` then draws `lastIndex` on the left and `selectedIndex` on the right, and `nextSlot()` fills `selectedIndex` with opponents. The third win sets `optionFlag` first and `altFlag` on a later run, then mirrors them into `gameDataOpt` and `gameDataAlt` on the canvas. So "opt/alt" really means character one and character two unlocked. Likewise `spinX` starts at `screenCenterX` and `titleX` at -60, which makes them the first and second title positions. `clock()` subtracts `saveTime`, which `resetTimer()` grows by each pause, so it is a paused total and not a save time.

I plan a plain rename with no logic touched: `playerIndex` and `opponentIndex`, `character1Unlocked` and `character2Unlocked` on both the canvas and `GameDataStore`, `firstTitleX` and `secondTitleX`, `portraits`, and `pausedTotal`. I also rename the constructor parameter `gx` to `game`. Comments that name the old fields have to follow, such as the two-player confirm comment and the null-load comment in the `CharacterSelect` constructor. I'm keeping the GAMEDATA record's stored layout as it is and changing only the in-memory field names. Anything that reads or writes these fields elsewhere, including the record store's serialisation and the canvas, still needs a look so that nothing keeps the old names.

The tests in this file only need to track the new names. The two-player test still pins player one's pick to `playerIndex` = 1, the second title landing at `screenCenterX`, and the second pick in `opponentIndex`. The slot-readiness test flips `character2Unlocked`. The portrait test swaps `portraits` for a synthetic sheet and restores it afterward. Since every assertion stays the same, a passing suite shows the rename preserved behaviour.